The screen base class and the types around it have names that hide what they do. The field holding a screen's state is typed as a navigator, the config is really a touch-bounds expansion, one declared interface does not match how screens are found in the node tree, and the ancestor visitor for back handling does not say what it looks for. The behaviour should stay the same while the names state each role.

Today ScreenBase keeps a fallbackNav typed as Navigator and a config typed as ScreenState, and declares KeyHandler beside PointerInputHandler and ReleasableNode. Tests show that fallbackNav is a display state that gets shown, and that config only decides touchBoundsExpansion: null gives BoundsExpansion.NONE, and a default instance gives CacheRegistry.packKey(20, 80, 20, 80). So I rename Navigator to ScreenDisplayState and ScreenState to DpBoundsExpansion. Screens find each other through NodeUtils.visitAncestors, which is probably a traversal contract rather than key handling, so ScreenBase should declare TraversableNode instead of KeyHandler. I still need to check that nothing dispatches keys through ScreenBase as a KeyHandler. DepthVisitor becomes NearestBackVisitor, since with 1 it finds the closest ancestor screen to navigate back to.

I keep the logic exactly as it is. The parent's navigator wins only when it is non-null, and a detached node clears handlingBack but skips navigation. Constructors and fields across the project move to the new types, including the test's Screen subclass. The test should still pin down that a back event on a child reaches the parent's state, that unhandled pointer types change nothing, and both touchBoundsExpansion values.